After buying a car wash, the completion step offers a link to the order's receipt, but that link does not open the receipt. Tapping it should fetch the order's transaction from the back end and open the payments screen in receipt-details mode for that transaction. The receipt's car wash line should carry the wash code, because the customer needs that code at the wash. The app-level authorization test should also prove this end to end, and it should stop failing when a previous run still holds its local back-end port.

The app-level test in CarWashAuthorizationAppKoinTest starts a small HttpServer on localhost port 8080. That server answers the cart path with a fixed cart (transaction P97-1, an "Ultimate wash" line at $12.50) and answers every other path with the test's `answer` string. The test then walks the flow to the completion step and checks that the checkout request carried the cart's transaction, the car wash session and the card's payment source. After that it presses the sticky primary button and expects the screen to finish. Nothing in the test touches the completion's receipt link, so a link that does nothing passes today.

The link needs to work. Tapping it should take the order's transaction id, fetch that transaction's details, map them into a receipt and hand the receipt to the flow's host, which starts USPaymentsMainActivity. The fetch goes through the existing payment-details use case. The host then passes a RequestHolder whose request has mode RECEIPT_DETAILS and carries a Receipt. I would rather reuse the payments module's receipt screen than build a car-wash-specific one. It already renders transaction details, and the wash code belongs in its fees lines.

For the test, the fake back end has to serve a transaction receipt on paths under /v5/transactions/. I'll echo the last path segment as the transactionId, so the assertion shows which id the app actually asked for. The order id here is expected to be "o-1", probably taken from the checkout answer. The receipt body needs a line with posCode 102 and a carWashDetail holding code 48213, plus the store, address, card and totals that the mapper probably reads. The receipt mapping probably also formats the address from the general settings. The StaticConfigurationContract fake returns null for every name not starting with "is", so I'll have it return a real GeneralSettings for getGeneralSettings, with an address format of "[street]/[city]". This needs a check against the mapper: if it never reads general settings, the extra fake is harmless.

The receipt fetch is asynchronous over real HTTP. So after clicking shellFsDialogTertiaryButton, I'll poll up to 1500 times. Each pass idles the main looper, drains the screen's started activities looking for one whose class name ends with USPaymentsMainActivity, and sleeps 10 ms between tries. Draining with generateSequence consumes the other started intents, but nothing after this point reads them. The flow's existing ending, the primary button finishing the screen, stays as the last check.

The port problem is separate but makes the test flaky. Another run's back end can still hold 8080 for a while after it ends. Instead of failing on the first bind, I'll try up to 240 times, sleeping 500 ms after each failed create, and take the first server that binds. If every attempt fails, firstNotNullOf throws. That is fine, since the test cannot run without the server anyway. Choosing a random port would be cleaner, but the app's base URL points at 8080, so the fixed port stays.

The test should pin down four things. The receipt link starts USPaymentsMainActivity. The request's mode is RECEIPT_DETAILS. The receipt's transactionId is "o-1", which proves the fetch used the order id and not the cart's P97-1. The first fees line's number is "48213", which proves the car wash code from carWashDetail reaches the receipt.